When a user blocks a news source, that source's articles still show up in the live article list for a topic. The list should leave out articles from blocked sources, so that blocking a source actually removes its stories from what the user reads.

Right now observeArticlesForTopic runs the same query as getArticlesForTopic. It selects every article with the matching topic_id, newest published_date first, capped at :limit. Nothing in it looks at whether the article's source is blocked, so the LiveData the UI watches keeps showing blocked sources. I'm filtering in SQL, not in Kotlin after the query. If I dropped articles in Kotlin, the LIMIT would already be applied and the user would get fewer than :limit rows. Doing it in SQL also lets Room re-emit when the source table changes, probably because it now tracks that table.

The filter is a NOT IN subquery on source names where blocked = 1. Articles with a NULL source need an explicit IS NULL branch. Without it, NOT IN evaluates to unknown for them and they would disappear. The subquery should probably also exclude NULL names, since a single NULL name makes NOT IN match nothing. The other article queries still need a look to decide whether they should filter too. Tests should check three things: blocked-source articles are excluded, NULL-source articles stay, and :limit counts only the visible articles.